When the server is unreachable or the connection drops, the client's reconnect logic is fragile. It should keep retrying for as long as an outage lasts without failing, release the broken connection, and resume receiving messages properly once the connection is re-established.

Right now `doConnected` tries to open a socket when `islive` is false. On failure it sleeps and then calls itself again. Each failed attempt adds a stack frame, so a long outage can eventually exhaust the stack. When reading fails, the handler sets `islive` to false and submits `doConnected` to the `ThreadPool`, but it never closes the dead socket, so that socket is leaked. Also, the setup that builds `out`, `osw` and `pw` does not create the input side. So after a reconnect, `is` and `br` probably still point at the old socket's stream.

I'll wrap the body of `doConnected` in a `while (!islive)` loop and drop the self-call. The existing try/catch and sleep stay inside the loop. In the read-failure path, I'll close `socket` in its own try/catch, which also absorbs a null or already-closed socket. I'll build `is` and `br` next to the writer on the new socket. The other client class needs the same treatment. A test should cover three things: a server that stays down for many retries causes no stack overflow; the old socket is closed after a drop; and reading resumes on the new connection.